The in-app account screen is unreliable. Users whose username, password or SSO key contains characters like &, +, = or spaces cannot log in, because the credentials are mangled when sent. Tapping links sometimes loads a page twice. Links with no extension or an unrecognised one, such as API endpoints or extensionless pages, are handled as file downloads instead of opening in the web view. Credentials should arrive intact, each link should load once, and only real file types should count as downloads. Mixed-content handling should stay no looser than images over http need.

The account activity builds a POST body by hand for both paths: the admin or teacher login and the assessment launch. In each, the username from `PersistenceManager.getLoginDetails()` and the password or SSO key are joined raw into a `j_username=...&j_password=...` string. Nothing is escaped. A password containing `&` cuts the value short and starts a bogus parameter, `+` turns into a space on the server, and `=` or `%` also garble it. I will run each credential through `URLEncoder.encode(..., "UTF-8")`. The lookups may not return a plain String, so I call `.toString()` first. If a stored value is null that gives the literal text "null". That matches what plain string joining does today, so the behaviour does not get worse. The trailing `hideHeaderFooter` and `lang` parts stay as they are.

In `CustomWebViewClient`, `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. Returning false tells the WebView to carry on with the navigation too, so the same URL is requested twice. Since the handler already does the load, it should return true. Dropping the manual `loadUrl` and keeping false would work as well. But the method may do more before that call, such as download checks, and that logic needs to own the navigation, so I keep the explicit load and change the return value.

`getMimeType` takes the extension from `MimeTypeMap.getFileExtensionFromUrl` and clears it only for "html" or "htm". Any other string counts as a download, including extensionless paths and fragments of query-heavy URLs that are not file types at all. I will ask `MimeTypeMap.getSingleton().getMimeTypeFromExtension` whether the extension maps to a known type. If it maps to nothing, or to "text/html", the extension becomes empty, so the page loads in the web view. The explicit html/htm checks stay as a backstop, and the doc comment should say "web pages or unknown types" rather than just html. One edge case needs a look: the caller may treat an empty extension as "not a download", and that is what this relies on. A real file whose type the platform does not know will now open in the web view rather than download. I accept that trade-off.

The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. The comment beside it says the only aim is to load http images from https pages. `MIXED_CONTENT_COMPATIBILITY_MODE` still allows that kind of passive content while refusing the rest, so it matches the stated intent more closely. The comment can stay.

For tests, I would check the built params string with credentials containing `&`, `+`, `=`, spaces and non-ASCII characters, and confirm they decode back exactly. `getMimeType` cases should cover a known file type like pdf giving its extension, html/htm giving empty, an unknown extension giving empty, and a URL with no extension giving empty. An instrumented check could confirm a tapped link triggers one load, not two.